The general settings screen, like the other settings screens, builds its list with an adapter named after danmu and kept in the settings actions package, even though it is a shared list adapter for every settings screen. The shared adapter and its row type now have a new common home and name, and this screen must use them.

Right now GeneralSettingsActivity imports DanmuSettingsAdapter and SettingsItem from app.settings.actions. It declares a lateinit adapter of that type and constructs it with true before the first populateSettings call, which submits its list to it. The name and package are misleading for a component the library, playback control, storage and danmu screens and SettingsFragment all share. The adapter now lives in app.debug as MediaItemAdapter, with SettingsItem beside it. I am switching this screen's imports, field type and construction to that location.

The adapter and the row type have to move together here. The rows that populateSettings builds must be the item type the adapter accepts, so pointing only one import at the new package would break the submit call. I could leave a typealias under the old name, but that would keep two names for one thing. I would rather move every caller at once, so each of the other screens gets the same adapter import and type swap.

Nothing else here changes. I keep the construction order and the positional true. The comment about qualifying adapter inside binding.recyclerView.run still holds. The check is that the project compiles with no remaining reference to DanmuSettingsAdapter. A test should also confirm the general settings list still renders the same rows in its header style.